Every test in the record-wave test class repeats the same three lines to put a recording under way: a fresh AudioRecorderImplV2 on the service, RecorderService.audioBuffer pointed at the long wave list, and recordingRequested set true. The copies can drift apart, and the tests are harder to read. The tests should share one setup so each reads as its scenario alone, with no change in behaviour.

Right now recorderChunksReachTheListAndTheRecordScreen, marksMadeWhileRecordingGoWithTheSavedRecording and tickPostsTheTimeTheRecordScreenReads each open with the same three statements. They build AudioRecorderImplV2 with RecordType.Standard.code, two nulls, a WeakReference to the service and service.scope. They assign list to RecorderService.audioBuffer and set recordingRequested to true. After that each test goes its own way: it sets recordStartElapsed to its own offset (800 or 1040 ms back), calls updateWave, adds marks or builds a RecorderViewModel. I want a private helper, startRecording, with a short comment saying it puts a recording under way into the long wave list. Each test calls it first.

I am not putting this in the @Before method. The teardown already clears RecordingStateCache, and a future test may need the service with no recording requested. Also, recordStartElapsed differs per test, so it stays in the test body instead of becoming a helper parameter. The order inside each test does not change: the setup runs before the view model is created and before recordStartElapsed is set. No assertions change, so the existing tests are the check. They should pass exactly as before. The voice-change activity tests get the same cleanup through their own shared helper.